The data binding mapper for the app's layouts does not build as it stands. One binding class is imported from the wrong package. The error messages lean on an unclear helper from an unrelated support package just to join text. The mapper also cannot answer the reverse questions the data binding runtime may ask: which layout a view's root tag names, and what name a variable id has. I want the mapper to compile and to answer both lookups correctly. Invalid-tag errors must still name the layout and the tag received, so bad inflations stay easy to diagnose.

Today the mapper's getDataBinder switches on the layout id. For each of the 32 layouts it compares the view's tag against the expected "layout/<name>_0" string. If they differ, it throws an IllegalArgumentException whose message is built by calling a_2.b with the text and the tag object. That a_2 is imported from android.support.v4.media.session, which is an odd place for a string helper, and what it does is unclear. It probably only joins its two arguments. Separately, NativeAdContentBinding is imported from a bare databinding package, while every other binding comes from app.databinding. Case 30 constructs that class, so that import has to point at app.databinding too.

For the messages, I'll drop the helper and use plain string concatenation: the fixed text followed by the tag. Each message keeps the layout name and the "is invalid. Received: " wording. A null tag would print as "null" instead of failing. With that, nothing else in the file should need the a_2 import, so it can go. I'll double-check the rest of the file for other uses before removing it.

The bigger gap is the two reverse lookups a DataBinderMapper is expected to provide: tag to layout id, and BR id to name. For the tag lookup I could write a second 32-entry table of strings beside the switch, but that duplicates what the switch and the layoutIds SparseIntArray already encode. I'd rather derive it. I'll require the "layout/" prefix and take the name between that prefix and the last underscore. I'll resolve that name as a field on R.layout, then accept the id only if layoutIds.get returns a positive value for it. SparseIntArray returns 0 for a missing key, so ">0" is exactly "this mapper lists it". Anything else returns 0, which matches the "not mine" convention.

The edge cases are mostly in parsing. A null tag, a tag without the prefix, and a tag whose last underscore sits before index 7 (including no underscore at all) return 0 up front. "layout/_0" gets past that check with an empty name. getField then throws, and catching ReflectiveOperationException turns that into 0, as it does for any name with no R.layout field. The text after the last underscore is not checked to be "0". That means a tag like "layout/item_wallpaper_1" would still resolve to item_wallpaper, which seems harmless. Reflection on R.layout does depend on those fields being present at run time, so the shrinker configuration probably needs a look.

For variable names: no layout here declares a variable, so the only BR id in play is 0, which data binding reserves for "_all". I'll return "_all" for 0 and null for anything else, rather than inventing a BR table. The binding classes' setVariable and onFieldChange overrides are being filled in alongside this so they compile against ViewDataBinding. Those overrides are separate from this file.

A test should check several things:
- getLayoutId returns the matching R.layout constant for every listed "layout/<name>_0" tag, for example activity_main and layout_native_list_item_vertical.
- It returns 0 for null, for a tag without the prefix, for "layout/" plus a name with no R.layout field, and for a layout that exists in R but is not in layoutIds.
- convertBrIdToString(0) is "_all" and any other id gives null.
- Calling getDataBinder with a known layout id and a mismatched tag throws IllegalArgumentException whose message ends with that tag.